When a push message opens the alert dialog and the user turns the device while it is showing, the dialog should still be on screen afterwards and its "Play" button should still work. Today the push test never checks this, so losing the dialog or its action on a configuration change could go unnoticed.

Right now the push test builds AlertDialogActivity from the started intent with setup(), idles the main looper, takes the latest dialog from ShadowDialog and clicks its positive button. It only covers a device that never changes configuration. A rotation recreates the activity, and a dialog tied to the old instance can be dismissed or leave no working button. I want the test to go through that path. I'm keeping the ActivityController instead of calling get() right away, so I can switch the qualifiers to "+land", call configurationChange(), and idle again before reading the dialog. The activity reference then comes from controller.get() after the change, and the dialog is taken from ShadowDialog.getLatestDialog() at that point.

The test has to pin down that the dialog still shows after the rotation, through an explicit isShowing() check. The "Play" label and the click should then behave as before. Whether AlertDialogActivity itself needs changes to meet this, for example rebuilding the dialog, still needs a look. I only rotate once and to landscape, which is probably enough to force recreation under Robolectric.